On the roaming bill screen, the binding class exposes the amount entry field only as a plain View, and the phone number field as a TextView. The layout actually uses the app's custom input component for both. Screen code therefore cannot reach the component's own API without casting, and the declared types do not match what is inflated. The binding for the roaming bill layout should type both fields as the custom input component, so code can use them directly and type mismatches are caught at compile time instead of at runtime.

Right now ActivityRoamingBillBinding declares customAmountInput as a generic View and numberInput as a TextView. Both are looked up by id in bind() through ViewBindings.findChildViewById, which returns whatever type the call site asks for. The roaming bill layout probably now holds CustomInputView elements for these ids, from net.solroza.airtelsc.custom_view. With the current types, callers must cast customAmountInput to reach any input-specific behaviour. Worse, numberInput is typed as TextView, and that only works if CustomInputView extends TextView. If it is a compound view, say a LinearLayout wrapper, the implicit cast in bind() would fail the moment the screen is inflated.

The fix is to make the binding's types match the layout. I change both field declarations, the private constructor parameters, and the local variables in bind() to CustomInputView, and I add the import. I could leave the fields generic and cast in the activity, but that hides the mismatch and spreads casts across callers. The other bindings being brought in line follow the same approach: the profile name dialog types its inputName as CustomInputView, and the VAS unsubscribe binding types rgReasons as a RadioGroup rather than a CheckBox. The null checks and the missing-id exception path stay as they are.

The roaming bill activity still needs a look. Anything that calls numberInput.getText() or setText() as a TextView, or treats customAmountInput as a bare View, has to move to whatever CustomInputView exposes. The XML must declare the custom class for both ids, or the cast will fail again. A test should inflate the roaming bill layout, call bind(), and assert that both fields are CustomInputView instances without any ClassCastException. It should also check that a missing id still throws the "Missing required view with ID" error.